A bookmark with both an empty title and an empty URL crashes the homepage's bookmarks list when its row is bound. Such a row should instead bind with empty text and an empty label, so one bad entry doesn't break the homepage.

In BookmarksAdapter.onBindViewHolder, an untitled bookmark falls back to its URL for the text and takes the label from `bookmark.url.first().toUpperCase()`. The title branch is guarded by `isNotEmpty()`, but the URL branch has no guard. `first()` throws on an empty string, so `Bookmark("", "")` crashes the bind. I'll switch to `url.take(1).toUpperCase()`. It gives the same single upper-cased character for a normal URL and an empty string for an empty one. That is simpler than another if/else or wrapping the call in try/catch. The title branch can keep using `first()`, since it only runs when the title is non-empty. I'll also extend the comment to say the label is empty for an empty URL.

The test in HomepageFragmentTest should build an adapter holding a bookmark with no title and no URL, create and bind a row, and assert that both bookmarkItemText and bookmarkItemLabel are empty.